When a computed value is requested for a property that the element's property map knows about, the resolver always reads it from the element's computed style. If that style holds no value for the property, the result is wrong. It should instead come from the property's own resolution, as it does for unmapped properties.

Today, when the context has an element and the property map contains `n`, the resolver returns `convertValue` of `getComputedStyleValue(n, computed)`. It does not check whether the computed style actually carries that property. A mapped key does not guarantee a declared value, so a computed request for an absent property probably converts a null or empty value. It never reaches the else branch, which hands the property, with its flag bits, to its own resolver.

I will narrow that branch. When `computed` is true, it is taken only if `getComputedStyle().getCssValueByKey` returns non-null for the mapped key. Otherwise the lookup falls through to the existing resolver path. I prefer this to patching null handling inside `getComputedStyleValue` or `convertValue`, because the fallback logic already exists in the else branch and would otherwise have to be duplicated.

Non-computed lookups keep the old route. The new check reads `this.element` while the guard uses `this.context.getElement()`. They are probably the same object, but that still needs a look.

A test should cover both cases. A mapped property missing from the computed style should resolve through its own resolver. A present one should still return the converted computed value.